On the "申请解封" (apply to unblock) screen, requesting a code or submitting the form shows no loading indicator, or may even crash, because the loading popup is never set up. Users need to see a non-dismissable "正在加载中" loading indicator while the request runs.

In DisableoutNewActivity's setup, the event-bus registration runs, the bar title is set to "申请解封", the keyboard-aware layout for the submit button is wired, and the code button gets its flag. A `loadingPopup` field is probably declared in this activity or in BaseLogRegActivity, but nothing here ever assigns it. So any later show or dismiss call either does nothing or fails on an uninitialized value. I still need to check how the field is declared and where it is used.

The fix is to build the popup once during setup with the XPopup builder already used elsewhere. That needs the XPopup import next to BasePopupView. I'll use `asLoading("正在加载中")` and turn off `dismissOnTouchOutside`, because a tap outside should not close the spinner while the request is still in flight. Creating it early means it exists before the SMS callback can fire. A test should open the screen, start the code request, and confirm the loading popup appears, cannot be dismissed by an outside tap, and goes away when the request finishes.